Invoices can only be raised for usage today. Subscriptions are being given real billing: a charge when a subscription is taken out and another when it renews. The invoice model must be able to say which kind of charge it records and which account statement it is billed on. It must also carry flat charges that are not tied to any product.

Right now Invoice.Type has one value, Usage. Nothing links an invoice to the statement it lands on. Items can only be built against a product, and the invoice's amount only grows through that path. The subscription service is going to start charging at creation and at renewal. It has to be able to mark those invoices apart from usage ones, so I am adding Subscription and Renewal to the enum. I am also exposing getType so billing code can branch on it. A statement could look up its invoices by some other query, but that would be fragile. I am adding a @ManyToOne accountStatement with a setter instead.

One-time and recurring charges come from rate card charges, not from products. So addItem takes a charge type and an amount, and builds an InvoiceItem with a null product. It adds the item to the list and adds the amount to the invoice total, so the two stay in step. InvoiceItem probably needs a look to confirm it accepts a null product. The schema also needs a statement column on the invoice table. A test should check that several addItem calls sum into getAmount, that the items keep their charge types, and that the statement set on an invoice is the one it is saved against.